The live feed and media item view models sit in scattered packages, and their click callbacks go by several different names: onClick, play, onPlayClick and onItemClicked. Each binding therefore has to know which name its model uses. The live blog view model should live with the other live feed classes. Every item should answer a click under one common name so that the bindings stay uniform.

In this binding, the click handler imports LiveBlogViewModel from app.liveblog. It null-checks its viewModel field and then calls onClick(). LiveBlogViewModel is moving into app.livefeed beside LiveFeedVideoViewModel, LiveFeedItemViewModel and ContainerItem. There it extends EpisodeItemViewModel. The item models are also converging on a single onItemClick() entry point: AudioItem's play(), VideoItem's onPlayClick() and the holders' onItemClicked() all take that name. So this binding needs the new import and a call to onItemClick(). The null check stays as it is, so a click with no model bound still does nothing.

I'm renaming the callers instead of keeping the old method names as delegating aliases. Two names for one action would bring the inconsistency straight back. Other bindings, such as ItemMediaSeekBinding, MediaHeaderBinding, MediaItemBinding5 and VideoHeaderBinding, make the same switch, as does the adapter's imports. The layout XML that refers to these handlers still needs a check. A test should bind a LiveBlogViewModel, fire the click, and confirm that the listener receives it. It should also confirm that a click with a null model is ignored.